The reflective value lookup in MySimpleAdapterVariableTemplate is hard to follow. This covers the inline read in the binding loop and the getValue helper. A Field is stored in a variable called attname, and a getter Method is called setMethod. The lower-case check compares against the bare numbers 97 and 122 instead of letters. The getter is also invoked with a needless empty Object array. Please tidy these two spots so names say what they hold and the intent is readable. Behaviour must not change: prefer the public getter, fall back to the field, and restore accessibility afterwards.

Both places do the same job. They look up a declared field on the object's class and remember its accessibility flag before turning it on. They build a getter name by upper-casing a leading ASCII lower-case letter and prefixing "get". Then they try the public getter and, if that throws, read the field directly. Finally they put the original accessibility back. The logic is fine, but the naming misleads. `attname` sounds like a string, yet it holds a Field. `setMethod` holds a getter. The range check `cs[0] >= 97 && cs[0] <= 122` hides the fact that it means 'a' through 'z'. Anyone reading this has to decode it before trusting it.

I'll rename the Field to `field` and the Method to `method`. I'll write the bounds as the char literals 'a' and 'z', which compile to the same values, and keep the `cs[0] -= 32` shift. I'll also call `method.invoke(obj)` with no extra arguments. Varargs makes that the same call as passing an empty Object array. I considered folding the duplicated logic in the loop into a call to `getValue`, but I'm holding off. The inline version takes the getter name from `fr` while the field comes from `from[count1]`. `getValue` swallows every exception and returns null, and the loop seems to rely on the surrounding exception handling. Merging them could quietly change what `av` ends up as, so this pass stays a pure rename.

No other files need touching, since only local variables change. The exception paths stay as they are: the fallback to `field.get(obj)` and `getValue`'s empty outer catch. A test should confirm that a bean with a public getter still returns the getter's value. It should also check that a private field with no getter is still read directly, and that a field with a leading upper-case or non-letter name is left untouched by the capitalisation step.